Several feature screens have their executors built on a homegrown executor base class, while the stores are moving to MVIKotlin's Store and Executor types. The FenvoRa function executor should sit on MVIKotlin's standard coroutine executor, so that the whole screen uses one framework consistently.

Right now FenvoRaFunctionExecutor extends the in-house BaseExecutor. It passes the FenvoRaFunctionStore intent, action, state and label types as generics, and dispatchersProvider.main as the main context. The store interface and the lambda that supplies the executor are switching to MVIKotlin's Store and Executor types. Keeping a custom base class here would leave the executor off that contract. Sibling executors are moving the same way, so I replace the BaseExecutor import and supertype with MVIKotlin's CoroutineExecutor and keep passing dispatchersProvider.main to the constructor. The alternative is to adapt BaseExecutor to the new interfaces, but that keeps a parallel abstraction alive for no gain.

The risk is in the type parameters. The generic list I carry over is Intent2, Action, state, Label, and it leaves Msg out, even though the supplier lambda names Msg in its Executor signature. I need to check that this list matches CoroutineExecutor's parameter order, and fix it if not. The overridden callbacks, including their getState signatures and the dispatch/publish calls, probably need checking against the library API too. A test should check that intents still produce the same state updates and labels on the main dispatcher.